When an online payment is launched with post data, the key/value pairs are joined into a form body without any escaping. A value containing "&", "=", "+", spaces or non-ASCII characters corrupts the body the payment page receives, so fields get split, merged or mangled. Both launch paths, from an activity and from a fragment, should send the post data correctly form-encoded.

Both companion launch helpers in OnlinePaymentActivity currently build postParams by mapping each entry of the postData HashMap to "${item.key}=${item.value}" and joining with "&". The result goes into the intent, and onCreate probably hands it to the WebView as the POST body. Because nothing is escaped, a value such as a return URL with its own query string, or a customer name with a space or "&", breaks the application/x-www-form-urlencoded body. I'll run every key and value through java.net.URLEncoder.encode with "UTF-8". Values are typed Any, so I call toString() first, which matches what the string template already did. UTF-8 is the charset that form posts expect. I prefer the String-charset-name overload because it is available on every API level, unlike the Charset overload.

The same expression has to go into both overloads, the Activity one and the Fragment one, or the two launch paths will behave differently. I'll also update the comment on the first helper to say the pairs are URL-encoded. A null map still leaves the extra null, and onCreate still reads that as "". Note that URLEncoder turns spaces into "+", which is the correct form encoding. A test should check that {a=1, b=2} still gives "a=1&b=2", and that a value with "&", "=", spaces and non-ASCII text comes out as percent-encoded pairs, on both launch paths.